The host app currently has no way to hand objects to KRN's plug-ins. In particular, it cannot give the KDS bridge a bridge context to use. The host needs one process-wide place to put such values by string key, with "KDS_BRIDGE_CONTEXT" for the bridge, so plug-ins can find them without new wiring for each one.

Today KrnInitConfig only declares the reactFlag methods and a default getKrnPreRequestConfig. Nothing in it lets the host pass arbitrary values through to plug-ins. The KDS bridge now builds its context from an optional host-supplied parent merged with a default one, so it needs somewhere to look that parent up. I could add a default method that returns a map, but that would tie the values to a config instance. A field declared in the interface is implicitly public static final, which gives one map for the process and matches there being a single init config. I back it with a ConcurrentHashMap because the host may write while plug-ins read on other threads. That map rejects null keys and values, so the host must put only non-null entries.

When the host never sets "KDS_BRIDGE_CONTEXT", the bridge has to fall back to its default context. The provider test pins this down. It expects a null container and launch model, bizId "kds", the same cached instance on a second call, and the init log line. The merged-context test checks that the parent's container and launch model win, and that the fallback's application context is used when the parent has no activity. Supporting work is already in place elsewhere: the bridge context base classes, LaunchHost, and the getName and getDetail methods on LaunchModel that feed the "bundle(component)" description. I should also add a test that puts a context under the key and checks that the provider picks it up.